On the password-retrieve screen, the buttons are wired to the wrong views. The commit field points at the SMS-code button, the voice field at the commit button, and the send field at the voice-code button, so tapping one does another's job. The screen's thread-hopping wrappers are also broken. Messages, countdown updates, button state changes and the background reset either don't override the base methods they should, or they loop back into themselves instead of running the real logic. Each button should do what its label says. Every posted or background action should run the base behaviour exactly once, on the intended thread.

Right now RetrieveActivity_ binds commitButton to btnSendCodeSms, voiceButton to btnCommit and sendButton to btnSendCodeVoice, a simple rotation of the three IDs. The message wrappers are declared as showTip and showTipRes, yet MessageRunnable and MessageIdRunnable call showMessage7 and showMessageRes4, so the base class probably names them that way and these overrides don't match. Worse, each posted runnable calls the public method on the activity. Since this subclass overrides those methods to post or execute, a runnable calling back into them would just post again, probably forever. submitRetrieve already does this today: it executes ResetTask, and ResetTask calls submitRetrieve.

I'll fix the three findViewById mappings and rename the two overrides to showMessage7 and showMessageRes4. I'll also add a package-private super* delegate for each wrapped method: message, message resource, reset send state, start countdown, code-send end, show countdown, enable and disable buttons, sendVerifyCode and submitRetrieve. The runnables and background tasks will call those delegates, so they reach the base implementation instead of the posting override. Inlining logic in each runnable would duplicate the base class, and removing the overrides would drop the thread switching, so delegates are the least invasive option. The same mismatch probably also exists in RegFirstActivity_ and RegThirdActivity_, so they get the same treatment.

Every runnable has to be checked against its target. Several currently call a method unrelated to their name's purpose, such as ReleaseRunnable calling enableButtons and RefreshRunnable calling onCodeSendEnd, and each override must post the task that performs its own action. Tests should pin down that each field is bound to the correct view ID, that showMessage7 and showMessageRes4 reach the base method exactly once on the handler, and that submitRetrieve and sendVerifyCode run the base logic once in the background without re-queuing.